The hand-written data-binding classes, starting with ShareItemBinding2, recognise their variables by raw integer ids such as 3, 7 and 9, both when dispatching setVariable and when calling notifyPropertyChanged. Those numbers only hold as long as the generated id table never changes. If a binding variable is added or renamed, the ids can shift and bindings quietly stop accepting or notifying their variables. I want these classes to follow the generated id table so they keep working as variables change.

Today ShareItemBinding2.setVariable compares variableId against the literals 9, 7 and 3 to route to setClickListener, setViewHolder and setItem. The matching setters call notifyPropertyChanged with the same numbers. The comment says any other id returns false and leaves the binding untouched. So if the ids that data binding assigns to listener, holder and data ever differ from 9, 7 and 3, setVariable returns false for real variables and change notifications go to the wrong property. Nothing fails loudly. The cause is that these magic numbers copy the generated BR constants at one point in time.

The fix is to import the module's BR class and use BR.listener, BR.holder and BR.data in both places. I do this instead of keeping literals with comments, because literals drift. The dirty flags (0x1L, 0x2L, 0x4L) are local bit positions, not BR ids, so they stay as they are. The same pattern shows up in the other binding classes: SeekBarBinding6 uses 18 for vm, and the dialog, title, card, control-panel and image-selector bindings use 3 and 9. They all need the same treatment, and I probably need to search for any other literal ids. A test should set each variable through setVariable using the BR constant, check that it returns true, and check that an unknown id still returns false.